The request queue factory names its variables misleadingly. The disk cache is called "network", the network is called "stack", and the config is "ci", and the Javadoc repeats the mistake. Readers misread which object is the cache and which is the network. Names and docs should match what each object actually is.

Right now newRequestQueue(Context) builds a QueueConfig named ci, sets its context to the application context and cachePath to null, and wraps it in a DiskBasedCache held in a variable called network. The private overload takes that DiskBasedCache as a parameter also named network, documented as "the network configuration". It then builds a BasicNetwork over a HurlStack and calls it stack, and passes both to RequestQueue. The arguments go in the right order, cache first and network second, so the behaviour is correct. It just reads as if a network and a stack are being passed.

I'm renaming only: ci becomes config, the DiskBasedCache becomes cache, BasicNetwork becomes network, and the @param becomes "cache the response cache". Argument order, the application-context choice and queue.start() stay the same. The overload is private, so no callers outside this class are affected. A test isn't strictly needed, though an existing one that the factory returns a started queue should still pass.